The subscription screen's SKU loader reads like generated output rather than maintained code. It is full of runtime null-parameter assertions whose messages are copied Kotlin source, redundant casts around anonymous listeners and `findViewById` results, raw visibility constants like `0`, and opaque parameter names like `p1`. This makes a billing-adjacent UI path hard to review and change. I want this class, along with the related activity and talk fragments, tidied into idiomatic Java that a person can read. Its visible behaviour must stay the same: price display, button wiring, UI-thread posting and the uninitialized-client failure.

Today `SkuDetailsLoader.invoke` casts its argument to `SubscribeDto` and calls `queryProductDetails`. That method builds a `SkuDetailsParams` for one product id of type "subs" and fetches the billing client from the activity. It throws an uninitialized-property exception if the client is null. The callback `onSkuDetailsLoaded` ignores the result code. For a non-empty list it takes the first `SkuDetails`, posts `showSkuPrice` to the UI thread, and wires the subscribe button to `openPayment`, which starts `PaymentActivity`. Every one of these static helpers opens with `Intrinsics.checkNotNullParameter` calls. The parameter names in them ("this$0", "$noName_0", "$it") mean nothing to a reader. There is also a `checkNotNullExpressionValue` on a freshly built params object whose message is a block of Kotlin source text.

The need is readability, not a bug. The noise hides the few lines that matter. I'll drop the parameter and expression assertions and rename `p1` to `value`. I'll remove the `(Runnable)` and `(View.OnClickListener)` wrappers, since an anonymous class already has the target type. I'll also remove the `(CharSequence)` cast on a string concatenation, because `String` already is one and the same `setText` overload is chosen. The `(Button)` cast on `findViewById` can go too. So can the `(TextView)` cast before `setVisibility`, which is declared on `View`. I'll keep the `TextView` cast where `setText` is called. The literal `0` becomes `View.VISIBLE`, and in the activity `8` becomes `View.GONE`; these are the same values.

I'm keeping `Intrinsics.throwUninitializedPropertyAccessException`. It is the one visible failure path when the billing client was never set, and changing it would change behaviour. Keeping it also means the `Intrinsics` import stays.

There are a few edge cases with dropping the assertions. A null `dto` would now fail with a plain NPE at `dto.getProductId()` instead of a named-parameter exception. `onSkuDetailsLoaded` never reads `billingResult`, so a null there no longer throws at all. Both inputs come from the billing library and the observable pipeline, so I expect them never to be null in practice. Still, the stack trace shape does change. Dropping the `Button` cast relies on the generic `findViewById`, which probably holds given the activity's base class, but that needs confirming against the compile SDK. The same sweep applies to `PremiumSubscriptionActivity`, where the `LinearLayout` import becomes unused. It also applies to `FacetalkFragment` and `VoicetalkFragment`, which drop the redundant `super()`, `Button`/`LinearLayout` and `StringCompanionObject`/`Arrays` imports, and get clearer lambda names such as `roomDto`/`tokenDto`.

A test should pin the behaviour that must not move. With a non-empty list, the price text becomes visible and reads price plus "/" plus the period string. Clicking the subscribe button starts `PaymentActivity`. A null or empty list leaves both the text and the button untouched. Only the first entry is used. A missing billing client still raises the uninitialized-property exception naming "billingClient".